AuthViewModel and LoginViewModel take use cases, but the properties holding them are named userRepository and reviewRepository. Those names suggest repositories, and a review repository in particular has nothing to do with memberships, so readers are misled. The names should match what the properties actually hold.

In authInit, the user flow casts model.userRepository to GetMeUseCaseImpl and invokes it, then caches the user on success. Once that flow has finished, the membership flow casts model.reviewRepository to GetMPMembershipUseCaseImpl and invokes it. The names are the whole problem. The property types are already the use case implementations, so "reviewRepository" in particular points readers toward something unrelated. I'll rename the AuthViewModel constructor properties to getMeUseCase and membershipUseCase, and give LoginViewModel's constructor parameter and private field the same membershipUseCase name, so both view models agree.

Behaviour must not change. The sequencing stays as it is: the user flow runs to completion before the membership flow, so the cache is written first. The casts stay too. They are redundant now that the property types are the Impl classes, but removing them is outside a pure rename.

Every place that constructs these view models needs checking. Probably a DI module or factory passes them by named argument, and tests may read the old property names. A test should pin down that authInit still caches the user from getMeUseCase before membershipUseCase is invoked.